Several GraphQL model classes fail to compile. Their mutating-visitor code imports and names Guava's list builder as `ImmutableList$Builder`, which is not a valid Java source reference to a nested class. The model for the goodwill throwback promotion feed unit is one of them, and other model classes have the same problem. These classes need to build again. Their visitor behavior must not change: copy-on-change for the attachments and footer attachments lists still works as it does now.

In the visitor method, each list field goes through `ModelHelper.visitList`. A null result means nothing changed. A non-null builder means the model is copied with `copyIfNeeded`, and the rebuilt list goes into `attachments` or `footerAttachments`. The logic is fine. The problem is the spelling. `ImmutableList$Builder` is the binary name of the nested class, and javac does not resolve it as a source type. The import `com.google.common.collect.ImmutableList$Builder` fails, and so does every declaration that uses it. `ImmutableList` is already imported, so the local variables can just be declared as `ImmutableList.Builder` and the bad import can be deleted.

I could import `ImmutableList.Builder` and write plain `Builder`. I'd rather not: these model files probably touch other builder types too, and `ImmutableList.Builder` makes clear which one is meant. I'm keeping the raw type because `visitList`'s return type still needs a look. Adding generics here would widen the change beyond a naming fix. The same broken import and declarations show up in the other model classes, including the place-list mutation, suggested overlay pages, feed story util and reaction component models, so they need the same edit. A project-wide search for `$Builder` should find whatever is left. The file compiling is the main check. A test should visit a model with a visitor that replaces one attachment. It should assert that a copy comes back with the new list and that the original is untouched. With a no-op visitor, it should assert that the same instance comes back.